The topic detail screen and the subscribed-channel detail screen each carry their own private copy of the same video-row list adapter. Both inflate the channel row layout, bind the media item and title, and open the player page on tap; the only difference is the source code passed for counting. Any fix or tweak to how these rows look or behave has to be made twice, and the copies will drift. The topic tabs should show and open videos exactly as the channel page does, from one shared implementation.

Today DetailFragment's PageHolder builds a private inner VideoAdapter that exposes an `items` list, calls notifyDataSetChanged on every assignment, inflates yx_subscribe_channel_detail_item_view through ChannelDetailItemBinding, and on click calls PageNavigator.openMediaDetail with requireContext() and FROM_TOPIC. ChannelDetailFragment has an almost identical inner VideoAdapter, with the list named `videos`, that passes FROM_CHANNEL instead. The duplication exists only because each adapter was written as an inner class of its own fragment, and it reads the fragment's context on tap.

I'm pulling the adapter out into one internal MediaRowAdapter in the subscribe package, next to ChannelDetailFragment, and having it take the `from` code as a constructor argument. It stops being inner because the click listener now takes its context from the tapped view (v.context) rather than requireContext(). That also avoids a possible crash if a late click lands after the fragment detaches. I considered a subclass or a lambda for the click, but the only thing that varies is one int, so a constructor parameter is enough.

In DetailFragment, PageHolder creates MediaRowAdapter(FROM_TOPIC). The reset path and the page-append path switch from `items` to `videos`: the reset sets `videos.videos` to an empty list, and the append adds to the existing list. Appending still reassigns the whole list, so every page reload triggers notifyDataSetChanged, the same as before. The imports for ChannelDetailItemBinding and PageNavigator go away and MediaRowAdapter is imported. I should still check whether the LayoutInflater, ViewGroup and DataBindingUtil imports are used elsewhere in the file before I remove them. Because the class is internal, it is visible from any package inside the same module, so the recmodule package structure does not matter for this use.

A test should check two things. Tapping a row in a topic tab opens the media detail page with from = FROM_TOPIC, and tapping one on a channel page uses FROM_CHANNEL. Switching between the hot and new tabs should clear the list, and later pages should append after the existing rows rather than replace them.